LocalSongStateRegistry no longer builds against the current local-song and match APIs. The music cache helper has renamed its method for storing a song, and MatchManager.MatchCallback has become a class that must be instantiated. The registry needs to compile again and keep its behaviour.

Today, on DOWNLOAD_SUCCESS, the registry stores the song through musicCacheHelper.addSong and then calls onLocalSongDownload. The ordering matters, because the comment says listeners must find the new song in the cache when they run. The cache helper's API is being renamed across the codebase; elsewhere, for example, getSongFilePath becomes getFilePath. So I'll call putSong and keep the cache write ahead of the notification. The match callback is declared as a plain object implementing MatchManager.MatchCallback, but it now has to call the supertype constructor. Since onFinish already calls super.onFinish, MatchCallback is probably an open or abstract class with default bodies, not an interface with defaults. The override and the call to onLocalMediaRefresh stay as they are.

I still need to check that putSong keeps the semantics addSong had, meaning an insert or update with no extra side effects. I also need to check whether MatchCallback's constructor takes any arguments. A test should show that a listener run inside onLocalSongDownload can see the song in the cache, and that a finished match still triggers onLocalMediaRefresh.